The generated Moshi adapters, including MerchantDetailsCashBackDataJsonAdapter, call into helpers through imports and names that are unclear: `pn.f_2`, `rn.c_2`, `c_2.v`, `c_2.m`, `c_2.c`, `f_2.j`. Nobody can tell from the code which Moshi call is meant. That makes the adapters hard to review and hard to debug. It also ties them to identifiers outside the public Moshi API. The adapters should read like ordinary Moshi code and name the Moshi API for these calls. Parsing behaviour has to stay exactly the same.

This adapter reads three properties. A JSON null for `unlocked` or `display_text` throws straight away through `c_2.v`. A missing `displayText` throws through `c_2.m` only after `endObject`, on either construction path. The list adapter for `disclosureText` is built from `f_2.j(List::class.java, String::class.java)`. The defaults path looks up a constructor whose final parameter type is `c_2.c`. From the call sites and the comments, these plainly match Moshi's `Types.newParameterizedType`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The argument shapes fit: (property, json name, reader) for the two error helpers, and raw type plus type argument for the list.

I could wrap the unclear helpers in local aliases with clearer names. That keeps the dependency on `pn` and `rn`, and adds a layer a reader still has to look through. Importing `com.squareup.moshi.Types` and `com.squareup.moshi.internal.Util` and calling them directly matches what Moshi's codegen emits. It is also how sibling adapters such as the geocoder one already spell `Util` and `JsonReader`. So I swap the names and leave the logic alone. The `mask0 == -6` check, the `mask0 and 1.inv()` clear, the constructor caching in `constructorRef` and the trailing `null` to `newInstance` all stay as they are.

The constructor marker is the delicate part. `getDeclaredConstructor` must get the exact class the Kotlin synthetic defaults constructor takes. `Util.DEFAULT_CONSTRUCTOR_MARKER` should be that class. I still want to confirm `c_2.c` really was the same marker, or the defaults path fails at lookup. The message order matters as well. `unexpectedNull` versus `missingProperty` has to stay on the same branches so null and absent keys keep their distinct errors.

A similar swap is needed in other adapters with unclear helper names: the universal-search logo adapter, `ItemLogoHeroJsonAdapter`, the geocoder adapter and probably more. The old `pn` and `rn` imports should then have no users left, which is worth checking. A test should pin down three things:
- Parsing `{"unlocked":true,"display_text":"x"}` uses the defaults constructor and gives `disclosureText` its default.
- An explicit `"display_text":null` throws an unexpected-null error that names `displayText`/`display_text`.
- Omitting `display_text` throws a missing-property error only after the object closes.